The paint brush only works in the test suite because the test puts a gray_metal skin into the Dash Panels server skin map for the default panel type by hand. In real play nothing does this, so the Ultra panel skins are missing for the default type. They should be present after normal startup, without any manual seeding.

Today paintBrushPaintsConnectedPanels puts a ServerSkin holding the gray_metal ResourceLocation into PanelSkinsServerManager.MAP under PanelType.DEFAULT before the game starts. It removes that entry again in a finally block. So the test passes on state that the mod never sets up itself. That is why the brush appears to work in tests while the default skin list in a real server probably lacks our skins. The fix belongs in the mod's own setup, so that the default panel type ends up listing our skins after loading. Once that happens, the manual put and the finally cleanup are both wrong: the put would hide a registration that fails, and the remove would wipe a real entry that later tests might rely on. I also drop the PanelType, PanelSkinsServerManager and ServerSkin imports from the test.

The test should keep proving two things with the real registration. Painting spreads over touching Ultra panels. The stock panel to the WEST keeps a null skin. I also want a visible check outside the tests, so the Start harness prints the skins registered for PanelType.DEFAULT. That harness now also registers ModRegistry and FramedBlocks on the mod bus. Whether skin loading depends on those registrations still needs a look.